The environment-settings screen registers under a bare numeric event id, 70045. The fund view helpers it sits beside are being moved off literal ids. Its id should also come from the shared fund event constants, so ids stay in one place and are easier to check for clashes.

Right now GxqEnvironmentSettingViewHelper is annotated with JfzViewHelperKeyTag(eventId = 70045). That means the number lives only in this annotation. Any code that opens the screen by event id probably repeats the same literal somewhere else. Across the fund helpers I'm replacing literals such as 70005, 70025 and 70032 with named fields on GxqEventFundPurchaseModel. This class should follow the same pattern. I'll reference GxqEventFundPurchaseModel.EVENT_ENVIRONMENT_SETTING and add the import for com.garvazo.utils.eventmodel.GxqEventFundPurchaseModel.

The annotation attribute must be a compile-time constant. So the field has to be a static final int, and it has to keep the value 70045 so that registration and existing callers don't change. It also must not collide with any other id in the model. I need to check that the constant exists with that value, and that no caller still uses a raw 70045 that should point to it. A test should confirm that the helper still resolves under 70045.